Looking up a result code sometimes returns the generic unknown-error text for a code that is actually defined, because the table can be looked up while it is still being filled on a background thread. Readers should only ever see either no table or a fully populated one, so that valid codes always resolve to their proper message.

Right now initData hands a Runnable to ThreadsPool.executeOnExecutor. That Runnable assigns a fresh HashMap to the static codes field first and then puts several hundred entries into it. A reader on another thread can therefore find a non-null map that lacks the code it wants and fall back to the unknown-error text. Since the field is a plain static, there is also no promise that a reader sees the puts at all, and HashMap is not meant to be read while another thread is writing to it.

I'll build the map in a local variable that shadows the field, do every put on that local, and publish it to ResultCodeManager.codes only as the last statement. I'll also mark the field volatile so the finished contents are visible to any thread that reads the reference. Wrapping the map in a ConcurrentHashMap or adding locks would still let a reader see a half-filled table, so publishing once at the end is the simpler fix. The null check in the readers stays as it is. If initData runs again, readers keep the previous complete map until the new one is swapped in. Duplicate keys still resolve to the later value. A test should poll lookups while init is running and check that any non-null map already contains the last entry, "030001".